The add-page control in the document preview screen is not wired up. The rotate button works, but neither choice in the add-page dialog reaches the screen, so there is no way to add a page to an open document from here. Choosing the camera should open the scanner attached to this document, so new captures become its next pages. Choosing import should open the gallery picker and append the picked images as pages, while respecting the scan limit. If an import would go over the limit, the user should see the scan-limit alert instead of a silent failure.

Right now the preview fragment inflates the actions panel and wires only the rotate button. Nothing listens for an add-page choice. The dialog's click listener dismisses itself and then calls an unclear helper with an odd name to start a request on the view model. The view model has no add-page event stream, and its `scanLimitPolicy` is private. So the two choices, CAMERA and IMPORT, go nowhere the fragment can act on. The picker result handler, `ImagePickerResultLambda`, also expects the fragment to expose `viewModel.scanLimitPolicy`, `isPendingRecognition`, `importImages` and `showScanLimitAlertDialog`. The fragment provides none of these yet.

I'll route the choice through the view model as a `SingleEventLiveData` of `AddPageVariant`. The dialog will call `onRequestAddPage` directly, and the fragment will observe `addPageEvents` on its view lifecycle. The dialog is a separate fragment, so going through the shared view model avoids reaching into the host. The single-event wrapper stops a rotation or view rebuild from replaying a camera launch. The add-page button itself hands off to `PreviewAddPageListener`, which opens that dialog.

For IMPORT, I'll call `pickImages` and pass `scanLimitPolicy.canImport()`, so the policy decides whether several images may be picked. The picker is a lazy `ImagePickerLauncher` built with request code 9121. It is created on first use, either by a pick or by an incoming `onActivityResult`. That way a result still finds a picker to forward to, and I'll override the deprecated `onActivityResult` to pass results through. It observes its results with the fragment as owner, not the view lifecycle. Each result goes to `ImagePickerResultLambda`. That handler compares `remainingScans` with the number of images. When fewer scans remain than images were picked and `isPendingRecognition` is false, it takes the rewarded path; otherwise it calls `importImages`. An equal count therefore imports directly. `isPendingRecognition` has to be a public var the handler can read. The fragment's `importImages` just delegates to the view model. The view model appends the images after the current last page on an IO job, then resets `pageIndex` and refreshes the pages on the main thread.

For CAMERA, `openCamera` casts the activity to `NavigatorActivity` and calls `navigateSafely` with `ActionAddToDocument`. The arguments are the document path, the current `pageIndex`, `OpenFromDoc.DocumentPreview` and the screen the preview was opened from. If the activity is some other type, nothing happens, which seems acceptable. Around the navigation I'll track `OpenScanEvent` with `DocumentLastPageControl` and `AddNewPageEvent` with source Document. That second event carries `ScanMode.Import` even though this is the camera path, which deserves a second look with whoever owns analytics.

`showScanLimitAlertDialog` checks `childFragmentManager.isStateSaved` before showing. It can be reached from an asynchronous callback after `onSaveInstanceState`, and showing the dialog then would throw. In that case the alert is simply skipped. Outside this fragment, the view model exposes `scanLimitPolicy`, `addPageEvents`, `processingLive` and `pictureJobs`. The dialog listener drops its old call in favour of `getPreviewViewModel().onRequestAddPage`. The result handler now uses the picker's success, error and cancel types and shows a toast on error.

Tests should pin down several things. An IMPORT event calls the picker with whatever `canImport()` returns. A CAMERA event records both analytics events and navigates with the document path and current page index. Results with request code 9121 reach the picker. The limit alert is not shown once state is saved. Importing exactly as many images as scans remain goes straight to `importImages`, while one more does not.